The shared base class for the app's Robolectric tests has no helpers for the upcoming UI tests of the week list, day pages, home screen and alarm alert. Those tests have to let screens lay out, tap a view at given coordinates, and read a TextView's text by id. Right now, database callbacks that return to the main thread can stay queued behind a pending layout, so results never land. The tests need to see database results and laid-out screens reliably, without every test repeating looper plumbing.

The test base has a helper, idleDb, that drains in a fixed order. It idles the AlarmDBHelper handler's looper, then the main looper, then the DB looper again. This fails once a screen is open. Ordinary messages on the main thread can wait behind a pending layout, and that layout only runs on the next frame. A plain idle() on the main looper does not move the clock, so the frame never arrives and DB results posted back to the UI are stuck. The new week-list tests open AlarmWeekListActivity and read rows from a day page's ListView, so they depend on this working.

I'll add a frame() helper that idles the main looper for 100 ms of simulated time. That is enough for the choreographer to run a few frames and release whatever is waiting. idleDb then becomes two rounds, each idling the DB looper and then calling frame(). Two rounds cover the usual bounce: a query runs on the DB thread, its result posts to the main thread, and that can post more work back to the DB. I could keep the old three-step sequence and only swap the middle step, but a loop states the round trip more clearly. idleFor needs java.time.Duration. If the ShadowChoreographer settings in the base class don't pause the choreographer, the extra time probably does no harm. I still need to check that.

I'll also add tap(view, x, y), which dispatches a down event and then an up event at the same point with MotionEvent.obtain. I'll add text(root, id), which returns a TextView's text as a String. The new tests already call text on title bar views and list rows. The AlarmRingTest path goes fireAlarm and then idleDb, and then asserts on the rescheduled alarm. That test pins down that both DB round trips finish inside idleDb.